The eligibility check in `RemoteDeviceEligibility.fromServer` is hard to read because its locals have meaningless names like `b1`, `b2` and `rs`, and it assigns a parsed result to a throwaway variable just to return it. Similar leftovers appear elsewhere, for example the `extend` locals in `OtpReader`. I want this method renamed and tidied so the code states its intent, with no change at all to behaviour, messages or exceptions.

Right now `fromServer` reads BLE and NFC support into `b1` and `b2`. It builds a device-info URL from `baseUrl` and stores the client reply in `rs`. Any exception there becomes a `DeviceEligibilityException`. If the reply is not a success, it throws with a message built from the status code and text. Otherwise it parses the message into a local `fromJson` and returns a new `RemoteDeviceEligibility` with the two flags. Nothing is wrong with that logic; the names just hide what each value is. I'll rename to `bleSupported`, `nfcSupported` and `response` and pass the parsed `ThunderhoofStatistics` straight into the constructor. I'm keeping the two support checks at the top rather than inlining them into the return. That way they still run before the network call and any exception, so the order of calls stays exactly as it is.

The encoded string arguments stay untouched, as does the argument order into the constructor. Swapping the BLE and NFC flags during the rename is the main risk, so a test should check that a device reporting BLE without NFC produces an instance with those flags in the right slots. It should also confirm that a failed response still throws with the status code and message in the text. The same kind of tidy-up goes into `OtpReader`, renaming `extend` to `result` and returning directly. Other files are probably getting similar passes and still need a look.